The settings screen builds its three dropdowns (background, text size, text colour) from locals named arr1/adapter1, arr/adapter and arr2/adapter2. These numbered names do not say which list feeds which spinner. That makes it easy to edit the wrong array, and the background list's order and count must stay in step with the reading screen. Please give these locals names that say what they hold. The behaviour and the saved values must not change.

In the settings activity's setup code, the three Spinners bank, size and color each get an ArrayAdapter over a string array using android.R.layout.simple_list_item_checked. The arrays are {"气泡","雨滴","木板"}, {"小","中","大"} and {"黑","红","白"}. Their locals are arr1/adapter1, arr/adapter and arr2/adapter2, and that numbering matches neither the order the spinners appear in nor their meaning. The comments say the bank position is saved and used as an index into a three-entry drawable array on the reading screen, and that the size position goes to BookPageFactory. So a wrong edit to the wrong array has real effects, and the names do nothing to guard against it.

I'll rename them to bankNames/bankAdapter, sizeNames/sizeAdapter and colorNames/colorAdapter, matching the field each one feeds. I'm leaving the field names bank, size and color, and the spinner IDs, as they are. Renaming fields could reach into the rest of the file and wherever selections are saved, and that is more than this cleanup needs. I also won't pull the arrays into resources or a helper here. That would change structure, and the ask is only clarity.

These are method-local variables, so nothing outside this block refers to them. I still need to search the rest of the method for any later use of arr, adapter or the numbered names before I drop them. The array contents, their order and the layout stay exactly the same, so saved positions keep their meaning. The only real test is that the build compiles, plus a manual check that each spinner still lists the same three items in the same order.